The breadcrumb insertion adapter's bind method uses meaningless local names. The parameter is obj, and the provider and activity values are str and str2. Someone reading how a Breadcrumb maps onto the statement's bind indexes has to work out what each variable holds. The names should say what they are, and match the naming in the sibling DAO adapters. Bind order, null handling and what is written must stay exactly the same.

Right now BreadcrumbDao_Impl$1.bind takes an Object called obj and casts it to Breadcrumb. It binds the fields in column order, index 1 for the id through index 11 for the activity. The two nullable strings, provider at index 8 and activity at index 11, are held in str and str2. When one is null the code calls bindNull, otherwise bindString. The logic is correct, but the names hide which column each string goes to. That matters because the comments tie these indexes to the column order in createQuery, and to getAll reading a null provider back as null. I'm renaming the parameter to entity and the locals to provider and activity.

I'm doing the same renames in the LocationProfile adapters at the same time: obj becomes entity, and the 0/1 int for the enabled flag, now called i, becomes enabled. In BreadcrumbDao_Impl, deleteOlderThan's parameter j becomes timestamp, so the whole DAO layer reads the same way. This is a rename only. Every bind call keeps its index and its source getter, and the null checks keep their branches. There is nothing new to test for behavior. Existing round-trip tests should still pass unchanged: insert, then getAll, with null and non-null provider and activity values.